Several Robolectric test classes each hand-roll the same setup. They insert reports on a background thread through the app repository, start and stop a mock HTTP server with the API URL system property, and switch off the network. This duplication makes the tests noisy and easy to get wrong. Each of these steps should exist once in the shared test support class, and the tests should use it.

In QuestionsTest, the test that reopens a stored report builds a Report and inserts it by hand. It starts a Thread that casts RuntimeEnvironment.getApplication() to MPalliative, calls getRepository().insertReport, then starts and joins the thread. The reason for the thread is that Room refuses database work on the main thread. ReportsTest and SendReportsTest repeat the same block almost word for word, and this block is why the file imports MPalliative. I am moving the block into AppTestSupport as storeReports, which takes varargs so that SendReportsTest can pass several reports in one call. I keep the thread and the join so the insert still finishes before the activity starts. The call site becomes a single line, and the MPalliative import goes away.

Server start and stop, and the network disconnect, get the same treatment in LoginTest and SendReportsTest. This is only a refactor, so no new test is needed. The existing tests should pass unchanged, and above all the stored report should still be visible once the questions screen opens.